The screen tests rely on a shared helper class named PartT to sign users in, build routed intents, find shown fragments, and locate rows and buttons. That name says nothing about what the class does, so tests are harder to read. Give it a descriptive name.

Across the screen tests (RebatePlansTest, GiftCenterTest, VoucherUseDetailTest, ScoreMissionJobsTest and others) the same helper is called over and over. PartT.signIn seeds a signed-in user on the fake server. PartT.route builds the intent for a named route such as "intent_rebate_plan". PartT.shown returns the fragment a launched host shows. PartT.row and PartT.button find views by visible text. The class name is unclear and describes none of this. Its job is opening routed screens and poking at them, so I rename it to RoutedScreens. That pairs naturally with the existing Screens helper, which stays as it is. I keep the rename purely mechanical: no signatures change, and the behaviour of the tests stays the same.

Every call site has to change together, in this file and in the other test classes, and so does the helper's own declaration. I will also look for any imports or references I might miss. No new test is needed. The existing suite compiling and passing is the check that nothing besides the name moved.